In the caption rectangle view, touching anywhere on the view, even well outside the drawn caption box, starts dragging the box. A drag should begin only when the touch lands inside the box, so that touches elsewhere do not move the caption by accident.

On ACTION_DOWN, onTouchEvent records mDown and mLast, clears mMoved, and sets mMode. Today it picks ROTATE when onHandle(2, x, y) hits, and DRAG for every other position. That is why a tap anywhere in the view moves the caption. The box corners live in mList, and a centroid helper already averages them. I will add a point-in-polygon test over those four corners using the even-odd ray-crossing rule. A plain bounds check on min/max x and y would be wrong once the box is rotated, while the crossing test copes with any rotation. If mList holds fewer than four points, the test returns false. I index exactly four corners, which probably matches how the box is built, but that still needs a look.

Touches that miss both the handle and the box get NONE, and I need to confirm that the move and up handling treats NONE as a no-op. onBeginTouch still fires and the method still returns true, so the view still consumes the touch. Tests should check a touch inside a rotated box (DRAG), just outside its rotated edge but inside its axis-aligned bounds (NONE), and on the handle (ROTATE).